When a photo is picked into a collage cell, it does not fill the cell properly. The cell's picture ignores the cell's shape, so the photo can leave gaps or sit off-centre instead of covering the cell the way a centre-crop would. Pick and resize events should both leave the photo scaled to cover the whole cell, centred. One-finger panning, pinch zoom and tap-to-open-menu should keep working from that starting point.

TouchImageView drives the picture entirely through its own Matrix. Drags and pinches post translations and scales onto it, and a touch inside the slop without a pinch counts as a click. Nothing sets a sensible starting matrix, though. A freshly set drawable starts from whatever the matrix already holds, probably identity, so the photo sits at its intrinsic size in the top-left corner. I can't just switch to centerCrop, because the panning and zooming rely on matrix scale type. So I'll compute the cover transform myself. I scale by the larger of width/intrinsicWidth and height/intrinsicHeight, then translate by half the leftover in each axis, and push that through setImageMatrix.

This needs to run whenever either input changes: in setImageDrawable and in onSizeChanged. A new cell size restarts the matrix too, which I accept. The super constructor can call setImageDrawable before the field initialiser for matrix has run, and before layout. So the helper returns early when there is no drawable or the width or height is 0. For the null matrix case I still need to confirm the drawable is absent at that point. Existing tests that expect absolute translations and an absolute pinch scale between 1.5 and 2 have to become relative to the starting matrix. A new test should pick a 600×450 image into a cell and map the drawable bounds through the image matrix. The result should match the cell height exactly, overflow on the left, and be centred horizontally.